Several fields on the FoodItem model have names that say little or mislead. "unit" holds a display label such as "40 min" or "300ml". "stockCount" is really a per-item quantity cap. "isPureVeg" and "isDemandCraft" use in-house jargon. Rename these fields so their meaning is clear wherever menu items are filtered, displayed or tested. Items also need to be able to be marked as new or limited.

FoodItem currently has `unit`, `stockCount`, `prepTimeMinutes`, `isPureVeg`, `isDemandCraft` and `craftDescription`. The names don't match what the values are. `unit` holds labels like "40 min", "300ml" and "350g", so it is a display label and not a unit. `stockCount` is described as available portions, and in practice it caps how many can be ordered. "Demand craft" means made to order, and the comment says so directly. I'll rename these to `unitLabel`, `maxQuantity`, `prepMinutes`, `isVegetarian`, `isMadeToOrder` and `madeToOrderNote`. Each keeps its type and its default, but `isMadeToOrder` and `madeToOrderNote` move two places later in the constructor because the new flags are inserted after `isGlutenFree`. Callers passing positional arguments beyond `isGlutenFree` therefore see a shift, and every named-argument use in the sample data will break and needs updating. I'm also adding `isNew` and `isLimited`, both defaulting to false, so existing constructions compile unchanged.

This is one pass of a wider naming cleanup. The other models get the same treatment, for example SavedDropoff's title, CustomizationGroup's title, CustomizationOption's name and price, and Order's runner phone, run count and delivery pin. All readers have to move together. The diet filter in DorsaNixViewModel needs `isVegetarian` and `prepMinutes`, and the sample data and UI references probably still need a sweep. A test should pin the diet filters through the view model. Counts must not shift after the rename, with "veg" keyed on the renamed flag and "fast" on `prepMinutes <= 2`.